The fetched message model now exposes its localized parts (subtitle texts, title texts, images and buttons) under different accessor names. The advertisement chat item still calls the old names, so it no longer builds together with the rest of the module. The item should read the same data as before through the model's current accessors. The subtitle, title, image and button lookups must keep their current behavior: try the profile's dispatcher language first, then fall back to the defaults. Nothing visible to users should change.

The advertisement item pulls everything it displays from `getSession().fetchMessage(false)`. The entry-list builder reads subtitle texts and title texts and adds a pair for the dispatcher language and a pair for the default when each is non-empty. `getSubtitle` and `getTitle4` cache a localized string and fall back to `getDefault()` when it is empty. `loadImages` asks the images map for the language's list and uses the defaults when that is null. `getPairs` does the same with the buttons map through `getEntry` and `getDefaultButtons`. All of this goes through `getSubtitleTexts`, `getTitleTexts`, `getImagesMap` and `getButtonsMap`, and the message model no longer offers those names.

The fix is to point each call at the model's current accessors. Subtitle texts become `getTexts()`, title texts become `getHeaders()`, the images map becomes `getImgs()` and the buttons map becomes `getLinkRefs()`. The return types stay `EntriesText`, `ImagesMap` and `ButtonsMap`, so the code around each call compiles and behaves as it does now. I do not want to add local wrappers or aliases that keep the old names alive on the item. The same renaming runs through other consumers of the message model, such as the text message and the notifiers. Renamed calls are easier to follow when every caller uses the model's names directly.

The one real risk is mapping the wrong accessor. The model exposes several `EntriesText` getters, for example `getTexts`, `getHeaders`, `getComments` and `getMainLngs`, and a mix-up would still compile while swapping the title and the subtitle. I need to check in the model that `getTexts` backs the subtitle and `getHeaders` backs the title, not the reverse, and that `getImgs` and `getLinkRefs` are the image and button maps. The language and default fallbacks and the null checks on image and button lists stay exactly as they are. The calls that fetch the default values sit between the edited lines, and I should confirm they don't still use old names too.

A test should build an advertisement message with distinct title and subtitle text for a language and for the default. It should assert that `getTitle4` and `getSubtitle` return the right string for the dispatcher language. It should also assert they fall back to the default when the localized value is empty. The test should check that the entry list holds the expected language and default pairs in order. It should confirm that `loadImages` and `getPairs` fall back to the default lists when the language has none.